The color-set write task is hard to maintain. It holds its DAO as `ColorSetDaoImpl`, but the color-set DAO is now the combined `CalcSetDaoImpl`. Its database handle and adapters use unclear type names (`b0_2`) and single-letter methods (`c()`, `o()`, `k()`, `n()`), so nobody can tell what each call does. I want the task to take the combined DAO and read as ordinary Room code: begin a transaction, insert, delete or update, mark it successful, end it. The mode meanings and the rollback-on-failure behaviour must stay exactly as they are today.

Today `ColorSetWriteTask` switches on `mode`. Mode 0 writes through `colorSetInsertAdapter`, mode 1 through `deleteAdapter`, and every other value through `updateAdapter`. Each branch calls `c()` on `holder.database` to begin and `o()` after the adapter call returns to mark success. It returns `Unit.INSTANCE` and calls `k()` in a `finally` block. The holder is typed `ColorSetDaoImpl` and the database is `b0_2`. Those names are unclear, so the transaction logic can only be read from the comments. The color-set DAO role now lives in `CalcSetDaoImpl`, selected by `kind`, so the holder type has to follow it.

I plan to type the holder as `CalcSetDaoImpl` and the local `_db` as `RoomDatabase`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insert` on the insert adapter and `handle` on the delete and update adapters. `HistoryWriteTask` and `CSetSetWriteTask` instead keep loosely typed fields and cast at each use, which can throw `ClassCastException`. Here the DAO fields are already declared with concrete types, so I keep typed access and add no casts. This depends on `CalcSetDaoImpl` exposing a `database` field of type `RoomDatabase` alongside `__db`, assigned the same instance in both constructor branches. It also depends on `colorSetInsertAdapter` offering `insert`. I still need to check that the `InsertAdapter` type it uses resolves to that method.

The behaviour must not move. `setTransactionSuccessful` runs only if the adapter call returns normally, and `endTransaction` always runs. A throwing adapter therefore ends the transaction without marking it successful, and the exception propagates. Any mode other than 0 or 1, including negative values, still updates. A test should build the task with a color-set `CalcSetDaoImpl` (kind 1) and check each mode's routing. It should assert that the transaction is ended in every case and marked successful only on success, and that the task returns `Unit.INSTANCE`.